The @ObjectHolder fields for the Bedrockium tools, the Bedrockium ingot and the bedrock pickaxe are all called `block`, even though each one holds an Item. Code that reads them, such as the tools' repair ingredient and the repair test, becomes misleading. These fields should be named for what they hold.

In this pickaxe class the static `block` field is an @ObjectHolder for "rentevio:bedrockium_tool_pickaxe". Forge injects the registered Item into it, and it is null until then. `func_200924_f` builds the repair Ingredient on every call from `BedrockiumItem.block`. The name `block` is probably left over from a block template, and it suggests a Block where the field is an Item. I rename the field to `item` here and in the sword, shovel, axe, hoe, BedrockiumItem and BedrockPickaxeItem classes. I also update every reader of BedrockiumItem's holder: each tool's repair ingredient, its comment, and the assertion in RentevioModTest. Anything else that refers to these fields by the old name still needs a search, because a missed reference will stop the build.

Injection works off the @ObjectHolder string, not the field name, so the registry paths stay unchanged. Runtime behaviour stays the same, and the ingredient is still read lazily after injection. The existing test already covers this: only the Bedrockium tools should be repaired by `BedrockiumItem.item`, and no other pairing should be.